The step-form repository no longer lines up with the registration models it sits between. The stored error entities now expose their text and type under different property names, date errors carry their age limit under a new name, and the domain field model has been regrouped: plain text-like inputs share one kind, and birthdate, sponsorship, CGV and "other" fields have new domain counterparts. Stored forms must map cleanly into this new shape again, with every plain input reporting its own title as an "empty" error when left blank, so registration forms load and validate as before.

Right now `retrieveStepForm` reads the stored form, builds each `Page` from the entity's step name and mapped fields, and `mapField` turns each `FieldEntity` into a matching domain subtype one to one: `Field.Text`, `Field.Number`, `Field.Phone`, `Field.Zip`, `Field.Iban`, `Field.Birthdate`, `Field.Sponsorship`, `Field.Cgv`, `Field.Other`, and so on. `mapStepFormError` reads `errorText` and `analyticErrorType` from the stored error, and the birthdate branch copies `limitAge` from each date error entity. The `when` has no else branch on purpose, so any drift between the entity and domain models shows up as a compile failure. That is where things stand now.

The error entity has been renamed to `error` and `errorType`, and `RegistrationMapper.toRegexError` gets the same rename. The date error entity now exposes `limit`. On the domain side, text, number, phone, zip and IBAN fields probably all collapse into one `Field.Input` that takes a title, a list of regex errors, a required error and an optional format. Birthdate becomes `Field.DateOfBirth` with an `errors` parameter. Sponsorship, CGV and Other become `Toggle`, `Terms` and `Checkbox`. Consent's parameter is now `consentType`. `StepForm` and `Page` seem to want `ArrayList` and not a read-only `List`, so I'll wrap both mapped lists in `ArrayList(...)`.

I could keep the separate domain subtypes and add the rename on top, but the domain model is what the other layers have moved to. So this file has to follow it and not hold on to the old split. Within `Input` the only thing that differs per entity kind is what gets passed in. Text and Number have no regex errors or format, so they get `emptyList()` and `null`. Phone, Zip and Iban keep their mapped regex errors and format. All five get a required error built from their own title with `StepFormErrorType.EMPTY.value`. I'll put that in a small private helper so the rule lives in one place and not in five copies.

There are a few edge cases. Email and Select are not `Input`, and they get no required error here, only an empty regex list and `null`. I keep that rather than inventing one. `Field.Hidden` now needs a second positional argument, and I pass `0`. What that value means in the domain model is unclear to me and is worth a look. Password and Consent keep their existing mapping, apart from the renamed `consentType` argument. The consent `when` still maps types by name with no else branch, so exhaustiveness is still enforced. Date errors still map one per entry, in the same order.

Other things move with this. `RegistrationMapper` needs the same property rename. `RegistrationFieldValidator` builds the renamed entity types (`Text`, `Number`, `Email`, and `Consent` with a `ConsentType` and a trailing flag). The activity's hand-written wiring now builds this repository directly. I'm also making the class `internal`. Since the activity imports `StepFormRepositoryImpl` to build it, I need to check that they live in the same module, or that visibility will break the wiring.

Tests should cover several things. Each of Text, Number, Phone, Zip and Iban should come out as `Input` with a required error whose text equals the field's title and whose type is the empty type's value. Text and Number should carry empty regex errors and a null format, while Phone, Zip and Iban should keep theirs. Email and Select should have no required error. Birthdate should produce date errors with `limit` copied and the error text and type intact. Sponsorship, Cgv and Other should map to `Toggle`, `Terms` and `Checkbox`. Page order and field order should be preserved through `retrieveStepForm`.